If the app restarts after the free learning time has run out, the end of that free period never gets recorded. The lock that should follow is then not measured from when free time actually ended, so the limit behaves wrongly after a restart. The end should be recorded once per free period, even across restarts.

Today, once a call comes in past the limit, the branch stamps the end moment through updateFreeLearningTimeEndMoment and calls endCallback with false, but only when status == 1. That check is meant to catch the first call past the limit. status is probably held in memory and reset on restart. After a restart it is no longer 1, so a free period that ends then never gets an end stamp, and the lock is measured from an old or missing end moment.

Rather than trying to restore status, I use the stored moments themselves. If PREF_KEY_FREE_LEARNING_TIME_END_MOMENT, which defaults to 0, is earlier than PREF_KEY_FREE_LEARNING_TIME_START_MOMENT, then this period has not been stamped yet, and I stamp it. Once it is stamped, the end is no longer before the start, so later calls do not stamp it again. A test should set a start moment, leave the end moment older or unset, keep status off 1, go past the limit, and then check that the end moment is updated and endCallback receives false.